The Mantra screen refers to the support library through short, unclear names: classes such as i, n and r, and calls such as f(), g(), a(...), b(...) and c(...). They do not match the support library's published API, so the screen probably fails to build against the standard dependency, and nobody can tell what the code does. I want it to use the public Fragment, FragmentManager, FragmentPagerAdapter and ActionBar APIs under their real names. Behaviour must not change: a Sanskrit tab and an English tab, the up/home button, and the custom-typeface title.

Right now the activity imports android.support.v4.a.i, n and r. It gets its fragment manager with f() and its action bar with this.g(). It calls b(true) and a(true) on the bar, then a(s) with the styled SpannableString. The inner SectionsPagerAdapter extends r and overrides a(int), b() and c(int), keeping fragments and titles in two parallel lists. The names say nothing about what they do. They are not the names the published support library exposes, so this file cannot be maintained or built normally until each one is mapped back to its real counterpart.

Here is how the usage lines up. i is Fragment, n is FragmentManager and r is FragmentPagerAdapter. f() is getSupportFragmentManager() and g() is getSupportActionBar(). The adapter overrides a(int), b() and c(int) match getItem, getCount and getPageTitle by signature and by what they return. On the action bar, a(CharSequence) is setTitle. The two boolean calls are where I have to be careful. Both take a boolean, so the compiler cannot tell me if I swap them. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled, keeping the order they are called in. The @Override annotations on the adapter do protect me, because a wrong name there will not compile.

I could keep the short names and pin some special build of the library instead, but that keeps the code unreadable and ties it to an unusual artifact. Renaming to the public API is the only approach that makes the file honest. Nothing else in the class needs to change: the parallel lists, addFragment's contract that it is called before the adapter is attached, and the interstitial setup all stay as they are. Other activities use the same kind of names and need the same treatment. Namavali has an anonymous pager adapter and the same action-bar calls. MusicList and Location use Volley requests and AlertDialog.Builder. Whatever other files share these names still need a look so the whole project builds against the real libraries.

A test should check that the pager has exactly two pages, with the Sanskrit fragment and the "Sanskrit" title at index 0 and English at index 1. It should check that the action bar shows the up affordance and that pressing it still reaches the existing home handling. It should also check that the title is the spanned "Vishnu Mantra/विष्णु मंत्र" string. The up-affordance check matters most, because it is the one mapping the compiler cannot verify.